The deprecated `inflate` overloads that take a `component` argument in the generated binding classes (e.g. `TagSelectLayoutBinding`) call a five-argument `inflate` that they probably can't resolve. These overloads should build and correctly inflate their layout, with or without a parent, so existing callers keep working.

Right now both deprecated overloads in `TagSelectLayoutBinding` make an unqualified call to `inflate(inflater, layoutId, root, attachToParent, component)`. The class's own `inflate` overloads take other argument lists, so that call has no matching target here. I expect it either fails to compile or hits whatever the superclass provides under that name, which is probably not the intended helper. The shared helper `ViewDataBinding` offers for this case is `inflateInternal`, with the same argument order. Switching to it keeps the layout id, `root`, `attachToParent` and `component` exactly as they are. I prefer this to writing a local five-argument `inflate`, because that would add yet another overload to an already crowded name.

The same pattern appears in the other binding classes (`ExpandableListBinding`, `SearchBarBinding3`, `RadioItemBinding` and others), so they all get the same switch. The null-root path matters too: it should still return a detached view without its root layout_ parameters. A test should inflate through both deprecated overloads. It should check that a non-null root with `attachToParent` true attaches the view. It should also check that the null-root form returns a detached root of the expected binding type.